After UspHiCfg is deactivated, it still behaves as if it is initialised. The getters keep passing their init checks, initial cannot run init again, and calling deactivate twice tears down a second time. A successful deactivate should leave the class uninitialised so that it can be cleanly re-initialised.

Right now deactivate checks hasInited, logs an error and returns 1 if it is false, and otherwise returns whatever destroy() gives. It never clears hasInited. So after a teardown the class still claims to be initialised. The doc comment describes the resulting problems: the getters pass their checks against torn-down state and a second deactivate calls destroy again. I'll clear hasInited only when destroy returns 0. If destroy fails, the state is unclear, and keeping the flag set lets the caller retry deactivate.

Reading and writing the flag without a lock could let two concurrent deactivate calls both see true and both destroy. So I'll hold the class monitor around the check, the destroy and the reset. I'll also rewrite the comment to describe the new behaviour. Whether initial and the getters synchronize on UspHiCfg.class as well still needs a look, because otherwise the lock only orders deactivate against itself. Tests should pin down four things: a successful deactivate followed by a second one returns 1 without calling destroy; getters fail their checks after deactivate; a failing destroy leaves hasInited true; and initial succeeds after deactivate.